The splash screen does not build cleanly against the libraries it uses, and it decides where to send the user differently from the other entry screens. Several calls on the dialog builder, the snackbar and the Firebase instance use short, unclear method names instead of the libraries' public API. The check for whether the user has picked a team also uses a different season accessor here than in registration and OTP verification. I want the splash screen to compile against the real APIs and to route users the same way as those screens, so a user with a chosen team never lands on team selection.

Today the splash activity does three things that depend on outside libraries. It fills a device-info object with the Firebase token. It shows an AlertDialog when the configured force or minimum version is above 49. It shows a retry snackbar when loading the config or the leagues fails. Several of these calls use one-letter names: d() on the Firebase instance, a(), b() and c() on the dialog builder, and b() at the end of the snackbar chains. It is unclear what these resolve to, and they do not read as the documented API. The snackbar chains already call setAction by its real name and then finish with b(), so the file is inconsistent even within one expression.

The routing has a second, separate problem. After leagues load, and again in the other navigation path, the splash decides between FavoriteTeamActivity and MainActivity by calling getSelectedClub() on the season. Registration calls getFavoriteTeam(). VerifyOtpFragment and LeagueListFragment call getTeam(). The three screens ask the same question of the same season object under three names, so they can disagree. I will settle on one accessor, getUserTeam(), in every screen, rather than keep any of the old names. Picking one of the existing three would still leave the other screens to migrate, and a neutral name makes it clear this is the team the user chose.

For the library calls I will use the plain public names: getToken() on FirebaseInstanceId.getInstance(), and setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show() on the builder. The snackbar chains end with show(). The dialog behaviour must not change. In the force-update branch, the positive button opens finalDownloadUri and kills the process, and the negative "exit" button also kills it. In the minimum-version branch, the negative "cancel" button calls navigateNext() and dismisses the dialog. Both dialogs stay non-cancelable. Each snackbar's retry keeps calling presenter.loadConfig() or presenter.loadLeagues().

On edge cases, the two routing paths guard differently. The one that handles the user token checks that the league and its season are non-null before reading the team. The branch after leagues load, by its own comment, assumes a stored league with a season and does no null check. I am only renaming the accessor here, so the null handling stays as it is. That unguarded path probably deserves a look later.

This only works if the season model exposes getUserTeam() and the old accessors' callers all move to it. RegistrationActivity, VerifyOtpFragment and LeagueListFragment need the same treatment, as do their own one-letter calls on Snackbar, FragmentTransaction, Glide, the adapter, the video view and the Fragment lifecycle methods. Any other caller of getSelectedClub, getFavoriteTeam or getTeam on the season still needs to be found and updated, or the build breaks.

A test should pin down the routing decision. A season whose user team is null must lead to FavoriteTeamActivity from both splash paths. A non-null user team must lead to MainActivity. In the token path, a missing league or season must lead to team selection rather than a crash. For the dialogs, I would check that the force-update dialog cannot be dismissed by tapping outside it, and that choosing cancel on the minimum-version dialog moves on via navigateNext().